When the server replies "tokenexpired" to the lead manager's "view all leads" request, the screen tries to parse that text as lead data and fails. Also, if the request errors out after a pull-to-refresh, the refresh spinner keeps spinning forever. Both cases should fail cleanly.

Right now the response handler in ViewAllLeadMgr_fragment only skips parsing when the body contains "Message" or equals "null". Any other string goes straight into new JSONObject(response).getString("table"). The server can apparently return the bare string "tokenexpired", and that makes the JSON parse throw instead of going down the no-data path. The simplest fix is to add one more exact-match exclusion to the same condition, so it is handled like the other non-data replies. It is an equals check, not contains, so a real payload is never swallowed by accident. What the fragment should do about re-authentication probably needs a look elsewhere, but it should at least stop crashing into the parser.

The error listener dismisses progress but never resets the swipe state. I'll mirror the success path: if swipeToRefresh is set, call setRefreshing(false) and clear the flag, so the next pull starts clean. A test should feed "tokenexpired" and check no parse exception occurs, then force a Volley error during a swipe refresh and check the indicator stops.